The track info listener no longer builds against the reworked playlist activity: it still calls helper methods, an unclearly named accessor and a "detail" field that the activity no longer provides. It should reset the fetch state and open the track info dialog as the other helpers do.

Today onTrackInfo removes dialog 3 and calls dismissTrackInfoDialog. It copies the title, copies the tags only when trackInfo is not null, and clears the Shoutcast text. It then reads item.getDetail() into trackInfoDetail, calls updateTrackInfoText, and calls Audio85689.access$5300, whose purpose is unclear but probably clears the running task. The activity now has package-visible pendingItem, trackInfoTask and trackInfoDescription fields. I'll assign those directly rather than add wrapper methods back. Clearing pendingItem stands in for the dismiss call, and nulling trackInfoTask stands in for the accessor. The description comes from getDescription, and trackInfoScrollY is reset to 0 instead of rebuilding the text. I should still check that dialog 2 builds its own text when it opens.

The updater, the cancel listener and the playback starter need the same edits so that every path leaves the same state. A test should check that after onTrackInfo, pendingItem and trackInfoTask are null, the description matches the item, the scroll position is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed, dialog 2 is shown, and a null trackInfo still gives blank artist, album and year.